On the parts receipt add-detail screen, entering a quantity like "12.5" or " 12" and saving crashes the app, because only empty fields are rejected. Tapping save again while an upload is running starts a second request. Bad quantities should show an error message the user can act on, and overlapping saves should not go out.

Right now `save()` sets `uploading = true` without checking whether it is already set, so a second tap fires another `AddDetail` request while the first is still running. The comment there says every callback outcome clears the flag through xUtils' `onFinished`, so a guard at the top that returns early when `uploading` is true should be enough. I'll need to confirm `uploading` isn't cleared anywhere that could leave it stuck. The other problem is that `Integer.parseInt` on `field_qtyinuint` and `field_qtydelivery` throws `NumberFormatException` for anything that isn't a plain integer, and `validate()` only catches empty text.

I could tighten `validate()` instead, but catching the exception right at the parse keeps the check next to the conversion that fails. On failure I set `errMsg`, send message 999 through `myHandler` the way other errors probably do, reset `uploading` to false because no request goes out to clear it, and return. Tests should cover that "12.5" shows the message and doesn't crash, that a later valid save still goes through, and that two quick taps send only one request.